The composable content classes still implement a project-local three-argument callable interface with an unclearly named `e` method. They should use Kotlin's standard three-argument function type instead, so that Compose and other Kotlin code can call them as ordinary lambdas. SectionContent is one of these classes.

SectionContent implements `e3.f_2` and puts its composable body in `e(contentArg, composerArg, changedArg)`. The body casts the first argument to `Function2`, the second to `F.o_2`, and the third to a `Number`. The same pattern shows up in FeedbackPageContent, SettingsPageContent, ScreenContent and ItemListPageContent, and those classes are moving to `Function3` with `invoke`. If SectionContent keeps the old interface, it stays incompatible with callers that expect a standard Kotlin function. So I am changing it the same way: it implements `kotlin.jvm.functions.Function3`, and `e` becomes `invoke` with the body unchanged.

The signature `Object invoke(Object, Object, Object)` matches the erased raw `Function3`. `@Override` stays valid because the name and arity line up. Before removing `e3.f_2` entirely, I still need to check whether any call site calls `.e(...)` on SectionContent or casts it to `e3.f_2`. A test should confirm that invoking the content with a Function2, a composer and a changed mask still draws the label as a placeholder while `tag` is empty.